The test Javadocs in MenuJobsTest and its sibling test classes still cite "reference jobs 2-9, 21, 22" and "job 9", a numbering that means nothing to someone reading the tests. The comments should describe the behaviour each test covers in plain words, so that they stay understandable by themselves.

In MenuJobsTest the class Javadoc calls the tests "Menu jobs (reference jobs 2-9, 21, 22)". The comment on backInALevelOpensOptionsWhoseHomeReturnsToTitle says it also opens the grass world's level grid "(job 9)". Nothing in the test code ties to those numbers. They refer to an outside list that a reader cannot look up, so they only add noise. I'll drop the numbers and keep the descriptive part: the class comment becomes "The menus played through the title, options, world select and buy screens", and the method comment keeps the note about the level grid.

The same wording runs through the sibling tests, so I'll clean them together for consistency. That covers SaveResumeTest, BridgeTest ("job" becomes "service"), the story-level test, RulesTest and the arcade/upgrade tests. Class and method names containing "Jobs" stay as they are, because renaming them would touch more than comments. Only comments change, so behaviour does not change. The check is that the suite still compiles and passes unchanged.